The property key for TXLF user attribute names is assembled at runtime in CleanupConfigurationParser by concatenating two string pieces. This makes the key hard to search for and easy to get wrong. It should be written as one literal wherever it is set.

Two places in CleanupConfigurationParser build the key by calling "tm.custom.attribute".concat(".user-attributes.names"). One is in the extract-all branch, where the value is the single "*" wildcard. The other is at the end of the starts-with handling, where the value is the list of prefixes, each with "*" appended. The concatenation always yields the same constant string, so it does nothing useful. What it does do is hide the full key from anyone grepping for "tm.custom.attribute.user-attributes.names". I could pull the key into a shared constant, but keeping it as a plain literal at both call sites is the smallest change and matches how other keys are probably written in this class. That is worth confirming.

The resulting key must stay exactly the same, character for character. That includes the dot between "attribute" and "user-attributes", so that consumers reading the property are unaffected. Nothing else needs to change. A test should check both paths. With extract-all set, the key should map to "*". With it unset, the key should map to the starts-with names, each with "*" appended.